The word detail screen is meant to live inside the favourites screen, but its lifecycle code still assumes the main screen is the host. When it is shown from favourites it crashes on resume and pause. The detail view should work correctly under the favourites host.

Right now DetailFragment's onResume resets event_arg to 0 and then casts getActivity() to MainActivity to call toggleDetailLayout(true). onPause does the same cast and calls toggleDetailLayout(false) before super.onPause(). The comment even warns that any other host throws ClassCastException. So once the fragment is placed in FavActivity, both lifecycle callbacks break.

The simplest fix is to cast to FavActivity in both spots and update the Javadoc to match. FavActivity probably needs to expose a toggleDetailLayout(boolean) that shows and hides its detail container; I still need to check that. Checking with instanceof or defining an interface would let both activities host the fragment. But if the fragment moves to favourites, a hard cast to the new host matches the existing style. That makes it worth looking for any remaining place where MainActivity still adds DetailFragment, because that path would now crash instead. A test should open a detail from favourites, then pause and resume it, and check that the detail layout is toggled on and off without an exception.